The suggestion screen, like other screens built on the base activity, can't ask which store the app is running for. It also has no shared way to set the toolbar's title and navigation icon. Screens need both to pick a default product and dress their toolbar. That should be possible without each screen reaching into base internals or repeating toolbar lookups.

The base activity already holds `contentManager`, but subclasses like `SuggestionActivity` call `currentStore().isBrazilStore` to choose between `Product.Offer` and `Product.Hotel`. Nothing in the base class provides `currentStore()` today. So I'm adding a small accessor that returns `contentManager` as `IContentManager`. That gives callers a clearly named entry point without exposing how the field is stored. Whether `isBrazilStore` is a property on `IContentManager` is something I still need to confirm, because the caller has moved from a call to property access.

For the toolbar, I'm adding `setToolbarTitle(title, navigationIcon)`. It looks up `R.id.toolbar` with `findViewById` and uses a safe call, so screens whose layout has no toolbar simply do nothing instead of crashing. Annotating the icon parameter with `@DrawableRes` lets lint catch wrong resource types, which means importing `androidx.annotation.DrawableRes`.

A test should check that a screen with a toolbar shows the given title and icon. It should also check that calling it on a layout without a toolbar is harmless.